In the SQL language server, when a document that had a syntax error is edited down to comments only, or to an empty text, the old error diagnostic stays on screen. It should be cleared with an empty diagnostics list, because a text with no statements has nothing wrong in it. Without this, users keep seeing a stale error that no longer matches what they wrote.

In BackgroundParser, once Earley has parsed `src`, a `root` that stays null is swapped for an empty ParseNode at the start, so the parse counts as done and its errors get reported. That swap is guarded by `!src.isEmpty()`. A text that is only a comment tokenizes to an empty `src`, so `root` stays null. The parse then apparently never finishes, and no new diagnostics go out. The client keeps what it got for the earlier `select from;`.

I will drop the emptiness guard so that an empty `src` also gets the empty node and finishes the parse. That alone is probably not enough. `SyntaxError.checkSyntax` on zero tokens would likely report something against an empty input, so in `publishDiagnostics` I will skip it when `src` is empty and treat `err` as null. An empty or comment-only text should still publish a result, and that result should have no errors. The exception diagnostic from `processException` is still computed as before. The test opens a document with `select from;`, changes it to `-- nothing yet`, exits, and checks that the last message the server writes ends with an empty diagnostics array.